The byte-stream XML reader keeps its own copy of the pushback buffer and the buffered `read` loop, which the string-based reader already has. The two copies can drift apart. A stream reader also cannot be passed where a string reader is expected. Both readers should share one pushback and bulk-read behaviour, with the stream reader still decoding bytes lazily and honouring its initial-tag skip.

Today `XMLStreamReader` extends `XMLReader` directly. It keeps a reversed `StringBuilder` of pushed characters and its own `push(String)`, `push(char)` and `read(char[], int, int)`. Its `read()` first calls `skipToInitialTag()` when `initialTag` is set, then pops a pushed character, and otherwise calls `decode()`. `XMLStringReader` has the same pushback and buffer loop, except that it takes characters from its text. I plan to make the stream reader a subclass of the string reader, constructed with `""`. The string reader's `read()` pops pushed characters and otherwise delegates to a new protected `next()`, which the stream reader overrides to call `decode()`. The stream reader's `read()` keeps the initial-tag check and then calls `super.read()`. The inherited buffer `read` goes through the virtual `read()`, so the skip still applies there. The empty text is never consulted, because `next()` is overridden.

For the subclass to compile, the string reader's `read`, buffer `read` and `close` must declare `IOException`. Its `setEncoding` must declare `UnsupportedEncodingException`, probably so the stream reader's own `setEncoding` can still override it. I still need to check that the stream reader overrides `close` to close its stream, since the inherited `close` does nothing. Callers of `XMLStringReader` may now need to handle these checked exceptions. A test should check that pushed text comes back in order before any decoded bytes, and that pushback works after the encoding changes. It should also check that the buffer read returns -1 at end of stream and that the initial-tag skip still happens.